The delivery-order banner on the order screens calls the carousel and activity APIs through short names whose meaning is unclear: an annotation import `A6.j_2`, banner calls like `r`, `p`, `q`, `o`, `i` and `s`, holder overrides `a` and `b`, and a `launcher.launch` entry point. The rest of the order and after-sales code is moving to the readable ConvenientBanner and activity-start APIs, and this banner must move with it so it compiles and reads clearly. Autoplay timing, looping, page indicators, manual swiping and row-click navigation must all behave as they do today.

Right now `startAutoPlayWithDelay` turns a delay of 0 into 3000 ms and passes any other value through, negative included. It starts turning, sets pages built from `OrderBannerHolder`, hides the point indicator, applies `pageTransformer`, disables manual paging, and enables looping only when `goodsList` has more than one entry, with a null list counting as zero. `stopAutoPlay` stops the banner only if it is currently turning. The holder inflates its layout without a parent, and a row click casts the context to `Activity` before opening the delivery-order tab screen. All of this is written against names I can't read: `r`, `p(...).q(false).o(...)`, `i()`, `s()`, the `a`/`b` overrides, and an annotation imported as `A6.j_2`.

I plan to map each call onto the named ConvenientBanner API. `r` becomes `startTurning`, `p` becomes `setPages`, `q(false)` becomes `setPointViewVisible(false)`, `i` becomes `isTurning` and `s` becomes `stopTurning`. The holder overrides become `createView` and `UpdateUI`, and the annotation becomes `@JvmOverloads`, which matches how `startAutoPlayWithDelay` declares its default parameter. For the transformer I'd rather call `viewPager.setPageTransformer(false, pageTransformer)` directly than look for an equivalent chained setter, because it states the drawing-order flag explicitly. That pulls the transformer out of the chain, so it gets applied after `setManualPageable(false)` instead of before. I need to confirm the order doesn't matter for this banner.

Navigation changes from `DeliverOrderTabActivity.launcher.launch` to `DeliverOrderTabActivity.start` with the same arguments. The other files follow the same pattern: `AfterSalesDetailActivity.start`, `WarrantyRangeActivity.launch`, and `EventBus.getDefault().post`. I still need to check that `start` exists on that activity with an `Activity` and nullable id. The leftover blank line where the old import was should be tidied.

Behaviour to keep and test: `startAutoPlay()` turns every 3000 ms, and an explicit non-zero delay is used as given. Looping is off for a null, empty or single-item list and on for two or more. The indicator stays hidden and manual swiping stays disabled. `stopAutoPlay` does nothing when the banner isn't turning. A row click from an Activity context opens the delivery-order tab screen with `orderTab?.id`. `UpdateUI` should still produce the same state text, including empty text for state 5 and for unknown or null states.